In the "mine" liked-items list, when loading the next page fails, either through a server error or the generic error branch, the page counter has already moved forward. The next pull-up then skips the page that failed. Failed loads should be retried on that same page so no items go missing.

MineZanTask uses Constant.getMine_page as the page to request. It is probably incremented before the task runs, so by the time the Volley request fails the counter already points at the failed page. The error listener only shows generic_server_down, and the outer else branch only shows generic_error. Neither restores the counter, so the next pull-up asks for the page after the one that never arrived, and its items never appear.

I decrement the counter in both failure paths, right before the toast. The guard `> 1` keeps it from dropping below the first page, which matters when the first load fails. Tracking a separate "last good page" would be an alternative, but this is the smallest fix. I still need to check where the increment happens and whether a refresh resets the counter to 1. Tests should confirm that after a failure on page N the next request is for page N again, and that a failure on page 1 leaves the counter at 1.